The `ActivityHandler` contract still resumes its continuation with `ActivityHandlerResult`. The rest of the codebase is consolidating result types, so handlers should produce the shared `NetflixActivityResult` instead. That keeps activity outcomes consistent and removes one bespoke type that callers otherwise have to translate.

Today `ActivityHandler.handle` takes an `Activity` and a `Continuation<? super ActivityHandlerResult>`. It returns either that result or the coroutine suspension marker, and the Javadoc says the same. Alongside this, result types are being unified across the project; for example, `DeepLinkResolver` is moving from `GameResult` to `ResultHolder`. The activity path should follow and use `com.netflix.mediaclient.ui.NetflixActivityResult`. I keep the signature as a suspend-style method that returns `Object`, with its `@Nullable`/`@NotNull` annotations. I change only the continuation's type argument, update the Javadoc wording, and add the import. I considered keeping `ActivityHandlerResult` as a wrapper or alias, but that would keep the duplication the change is meant to remove.

Every implementation of `ActivityHandler`, and every caller that awaits `handle`, still needs a look. They probably construct or inspect `ActivityHandlerResult` and must switch to `NetflixActivityResult`. `ActivityHandlerResult` may become unused afterwards. A test should pin down that a handler resumes with a `NetflixActivityResult` and that callers read it correctly.